The menu test suite has no coverage for changing the customer's mobile number from the profile settings. That flow has an extra step: the user has to enter a one-time code before the new number is saved. We want a test showing that a new number typed into the update-mobile screen, followed by the correct OTP, ends up stored by the bank and reflected in the app's session profile. Separately, the username-change test dismisses its error dialog by looking up a "close" label, which is fragile. It should dismiss the dialog in a more dependable way.

Today the menu tests open each profile setting through run.login().openSetting, drive the fragment's binding, and wait on the fake server's state. The update-mobile path has no test, so nothing checks that the OTP step actually leads to the number being saved. The username test currently closes the error dialog with run.click(run.label(R.string.close)). That depends on the button's text matching that string resource, which is probably what makes it unreliable. Pressing the dialog's own action button through ErrorDialogFragment's viewDataBinding.actionButton ties the test to the dialog's structure, not its wording.

For the new test I open the setting with R.id.to_update_mobile and wait for updateMobileNumberVerificationFragment. Then I type "0944000999" into the input and press the button, and wait for otpFragment. There is a race here. The destination can change before the server has issued a code, and before OtpFragment is really the current fragment. So I wait until both lastOtp() is non-null and run.fragment<Fragment>() is an OtpFragment, and only then feed the code through binding.otpInput.setOTP. The assertions cover both sides. The server profile's mobileNumber must become the new value, and SessionStore.getCustProfile() must show it too, so the app's local state is checked, not just the backend.

This needs imports for OtpFragment, UpdateMobileNumberFragment and ErrorDialogFragment. The profile test elsewhere seems to lean on the default mobile number "0944000111". It now waits for that value to be prefilled and forces the invalid state with a blank second field, rather than editing the number. That probably keeps it separate from the mobile-number change. The image picker's cache directory creation is an unrelated fix that comes along with this.